On the Radiko screens, a user who opens a station, goes to its date list and then turns the phone loses the station behind that list. After the screen turns, touching a day no longer opens that station's programmes for the chosen day. The date list should survive a rotation, or any other recreation of the activity, just as the station lists already do. A day picked after the turn should open the programme list for the same station. This matters because rotating mid-browse is ordinary use, and right now it quietly breaks the next step.

ProgramPickerDateFragment keeps the station it was opened for in a field, probably set by the code that creates it. In onCreate it only sets isCreated, so the slide-in animation plays on the first view creation and not on a rebuild. When the activity is recreated, the framework rebuilds the fragment, and the field that was filled in at construction is not restored. The date list itself can still draw. But touching a day hands a null station to whatever builds the ProgramListFragment, so the station's programmes never come up.

The smallest fix is to have the fragment carry its own station across recreation. I'll override onSaveInstanceState to put the station into the bundle with putSerializable under a "station" key. In onCreate I'll read it back when savedInstanceState is not null. That relies on Station being Serializable, which I still need to confirm. The cast on read says that is the assumption. I could instead move the station into fragment arguments, but the construction path that sets it would then have to change too. Saving state touches only this fragment and leaves the first-open behaviour alone. The isCreated line stays where it is, so the animation still plays only on the first view creation.

For edge cases, on a fresh open savedInstanceState is null and the field keeps whatever construction set. After recreation the restored value replaces it, which is what I want. I should also check whether the day-click handler reads other construction-time fields that would be lost the same way.

The test goes in RadikoJobsTest and runs under the ja-rJP qualifier. It opens the Radiko home, remembers the first tile's Station, taps the tile and then the select-date text. It waits until the date list has more than one row. Then it recreates the activity, resets HomeActivity.mContext and finds the restored ProgramPickerDateFragment. It clicks row 1 and idles the looper. It asserts that the top of the stack is a ProgramListFragment showing the remembered station's name. That pins down the outcome the user sees, not the bundle key.